In the factory that builds the OrderBatchRepository, the field and parameters holding the CourierRepository are called "locationProvider". The name is misleading: it is the courier repository, the second argument of createOrderBatchProvider. Right now only a doc comment on the field explains that. Anyone reading or maintaining this wiring has to look back at the types to see what the value really is. The names should say what they hold, so the comment is no longer needed. Behaviour must stay exactly the same: same argument order, same providers read on every get() call.

Today the factory keeps three providers: networkClientProvider, locationProvider and dataProvider. In get() it reads each one and passes the values to provideOrderBatch. That method calls module.createOrderBatchProvider in the order network client, courier repository, DAO provider, then wraps the result in Preconditions.checkNotNullFromProvides. The field named locationProvider is typed Provider<CourierRepository>. The only thing linking the name to its meaning is a doc comment that says it supplies the CourierRepository. That comment exists only because the name is wrong, so the better fix is to rename it and delete the comment rather than keep explaining a bad name.

I'll rename the field, the constructor parameter and the create parameter to courierRepositoryProvider. In provideOrderBatch the parameter holds an already-resolved CourierRepository, not a provider, so there it becomes courierRepository. I'll leave networkClientProvider and dataProvider as they are, even though provideOrderBatch also uses networkClientProvider for a plain ApiProvider. Renaming those would widen a change that is about one misnamed value. The method names and signatures keep the same types and positions, so callers of create and provideOrderBatch pass arguments exactly as before. Java parameter names don't affect callers, so I expect nothing else in the project needs editing, though a quick search for locationProvider in related wiring is worth doing.

The main risk is mixing up argument order while editing. The comment in get() says the order must match the module's: network client, courier repository, DAO provider. So I'll keep courierRepositoryProvider.get() in the second slot and still read all three providers on every call. A test should build the factory with stub providers and check two things on each get(): that createOrderBatchProvider receives the CourierRepository as its second argument, and that each provider is queried every time.